The festival calendar screen has several faults. After returning to the screen, the title shows the current month, but the arrows still move from whatever month was last viewed. A festival can get a second reminder, because the one-reminder-per-festival rule never matches. A reminder can be saved with a time already past, either because a rejected time still sets the delay or because the date changed after the time was picked. An empty list gets a negative height, and database cursors and the repository are left open. Reminders should fire when shown, appear only once per festival, and the screen should navigate consistently.

Today `initCalendarView` creates a local `final Calendar calendar`, and the arrow buttons step that object. `onResume` rewrites `monthTitleTextView`, `monthNumber` and `yearNumber` from the current time, but it cannot reach the local calendar. So after a resume the title says this month while the next arrow press moves from the old one. I'll turn the calendar into a field that `initCalendarView` assigns and `onResume` sets back to `lDateTime`. That way the title and the arrows share one month. Rebuilding the whole view in `onResume` would also fix it, but it redoes far more than needed.

The duplicate check calls `reminderDb.isInCart(selectedFestivalId)`, yet `addItem` stores the counter as the id and passes empty strings in the trailing slots. The festival id is never written into the row, so the check can't reliably match. I'll store `selectedFestivalId` in the attribute_id slot, column 9, and have the click handler scan `getItems()` for a row whose column 9 equals it. I'll close that cursor afterwards. I won't touch `isInCart` itself, because other callers may depend on it, and that still needs a look. The rashi and muhurat screens follow the same pattern, so the rashi one gets the same scan over its own ids. Rows saved before this change have an empty attribute_id, so they won't count as duplicates. That is the best the existing data allows.

On timing, the time-picker listener assigns `reminderDelayMillis = reminderTimeMillis - nowMillis` even on the path that rejects a past time. A rejected pick therefore leaves a negative delay behind. I'll move the assignment inside the accepted branch, so a rejected pick keeps the delay of the time still displayed. The second hole is the date listener: it updates `selectedDate` and the label but never recomputes the delay. In that listener I'll parse `selectedDate` plus the shown time with "yyyy/MM/dd hh:mm a" and `Locale.ENGLISH`, then recompute the delay. If no time has been chosen yet, the parse fails and the `ParseException` is caught. On save, after the empty-time check, a negative delay gets the toast "Please choose upcoming time" instead of being scheduled. I'll check the save path rather than block the date picker, so users can pick the date and time in either order.

Smaller fixes come along. `setListViewHeightBasedOnChildren` multiplies the divider height by `count - 1`, which goes to -1 for an empty adapter, so I'll clamp it with `Math.max(0, …)`. When the reminder table is empty, `cursor1` is never closed, so that branch now closes it. `festivalRepository` is never closed, and `onDestroyView` is the natural place to close it, matching the other fragments getting the same treatment.

Edge cases to keep in mind. The English locale matters because the "a" marker is localized, and a non-English device would otherwise fail the parse. The date is stored with slashes, which is what the pattern expects. A time picked with an unset date still goes through the existing check in the time listener.

A test should check several things. Adding a reminder for a festival and then trying again gives the "already added" toast. Picking a future time, then an earlier date that puts it in the past, is refused at save. A rejected past time followed by save without re-picking does not schedule a notification. After navigating months, leaving and returning, the arrows step from the current month. An empty festival list lays out at height zero.